Several crafting exporters write CraftTweaker lines that are broken or wrong. The Molecular Transformer line has no closing ';' and the QED shaped line is never closed. Extreme Crafting with "shaped" unticked still writes addShaped, with a one-row grid, where it should write addShapeless with a flat list. Mana Infusion and Pure Daisy put their two stacks in the wrong order, so recipes come out reversed. Every exported line should be complete and have its arguments in the order the target mod expects, so scripts load and do what was built in the machine.

Right now the tests for these machines work around the bugs. The Molecular Transformer and QED cases split the script and only check each line up to its closing parenthesis or grid, with comments pointing at a report. The Extreme Crafting case expects the shapeless export to read addShaped(<Avaritia:resource:5> * 2, [[...]]). The Mana Infusion and Pure Daisy cases expect the swapped order. Before touching the writer I want the tests to state the correct output in full. That means one assertEquals on the whole script, so a missing ';' or ')' can't get through.

The terminator problems are probably just unfinished format strings in those two exporters. The Molecular Transformer should end each line with ";\n". QED should end with ");\n\n", like the other crafting lines. I'll add the missing characters there and leave the rest of the formatting alone. I'm not going to strip trailing text in the tests, because that would hide exactly this kind of slip. The energy-limit case for the transformer, which exports 50000000 and then the value clamped to 2147483647, gets the same complete-line assertion.

For Extreme Crafting, the shapeless branch seems to reuse the shaped writer with the non-null stacks packed into a single row. I'll make it call addShapeless and list the filled slots in slot order, separated by commas, with no nested brackets. I'm moving the boxed stone from slot 0 to slot 2, after the planks in slot 1. That way the test shows the list follows slot order and doesn't depend on which stack happens to sit first. For the shaped grid, the boxed stone's cell moves to index 2 to match. I also want a third export after clearing slots 1 and 80, which leaves one ingredient, to check that a single-item shapeless list is still written correctly. Box and ore handling should carry over unchanged: the tag suffix stays on the boxed stone and the planks stay <ore:plankWood>.

For argument order, the item that comes out first in Mana Infusion (the one in machine slot 1, judging by the settings test) should lead, so probably the output-then-input order the mod's addInfusion takes. Pure Daisy goes the other way: stone first, then livingrock in slot 1, which is probably input-then-output. I'll fix both in the writer and not swap slots in the GUI, because the slot layout is what users already know and other settings depend on it. The same order applies to alchemy and conjuration, since those share the argument string in the test. The multiplier case, where only x10 of x10 and x1000 counts, needs updating too.

Other tests change alongside this. The settings reopen test now expects planks before stone for Mana Infusion. The petal apothecary test gets a tagged stack in slot 16 to check that a tag without "type" is not read as a flower. That is probably worth a look in the flower detection while I'm here. I still need to check the other exporters (Thaumcraft arcane shapeless, the induction smelter's removal line, Witchery outputs written as items and not ore names) so their tests match whatever the shared writer ends up doing.

The tests need to fix exact full-script strings for each machine: the ';' and closing ");" on every line, addShapeless with a flat list in slot order for one and for several ingredients, and the corrected argument order for infusion, alchemy, conjuration and Pure Daisy.